The BLE code in the Unikey provider callbacks and the Wavelynx service no longer lines up with the shared permission utilities, so the module doesn't build. The Bluetooth permission checks should work again, choosing the right permissions for the Android version.

Right now `UnikeyProviderStateCallback` imports `getRequiredBluetoothPermissions` and spreads its result into `context.hasAllPermissions`. When permissions are missing it takes the early-exit path, and its comment says the continuation still resumes with success. The shared utils now expose the permission set as a top-level read-only property instead of a function. So the import and the call fail to resolve.

I'll switch to the property in this file, in `UnikeyProviderHandleBleToken2` and in `WavelynxService`. I won't add a function alias beside it, because that would leave two names for the same thing. The getter re-reads `Build.VERSION.SDK_INT` on every access, so nothing is cached wrongly. The spread still works because it is still an `Array<String>`.

In `WavelynxService`, the denied-permissions log message should call `toList()` so the permissions print readably instead of as an array reference. That file also needs its other call sites updated: the `Logger.e` parameter name, the preferences getter, and the `WlTransaction` calls.

A test should pin down two things. On S and above the property returns exactly BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and below S it returns ACCESS_FINE_LOCATION. Also, `hasAllPermissions` is false as soon as any one permission is denied.